The presenters wire their data requests with two short, unclear method names, `f` and `C`, where the scheduler helper is applied and the subscriber is attached. These names probably do not resolve on the reactive types the data manager returns, so the code does not build and is hard to read. The temporary-fee detail screen needs its ticket loading, load-more and parking payment calls to work again, and the other presenters using the same pattern should read the same way.

In the temporary-fee detail presenter, three requests share one shape. `getTemporaryTickets` is called with page 0 for the first load and with `++currentPage` for load-more. `payTemporaryParking` sends the pay info. Each result goes through `RxUtil.rxSchedulerHelper()` via `f`, then to an `AbstractCommonSubscriber` via `C`, and the result is passed to `addSubscribe`. I can't say what `f` and `C` are meant to be. From how they are used, they almost certainly stand for applying a transformer and subscribing in a way that returns the subscriber.

So I'll use `compose` for the scheduler helper and `subscribeWith` for the subscriber. Plain `subscribe` would not fit, because `addSubscribe` needs the subscriber back as a disposable so the presenter can clear it later. `subscribeWith` returns the subscriber it is given. I'll keep `rxSchedulerHelper` rather than inlining thread switching, so the threading stays defined in one place. The subscriber bodies stay as they are. That includes the payment path's failure handling, which passes a message that may be null to `payFail`, and the page arithmetic.

The same two calls appear in many other presenters: invalid tickets, service agencies, star enterprises, global search, messages, parkings, communities, month-card records and room lists. Probably more elsewhere too, which I still need to search for. All of them get the same rename. A test should check that the first load requests page 0 and the next two load-more calls request pages 1 and 2. It should also check that a failed payment clears progress and reaches `payFail` even when the message is null, and that the subscription is registered with the presenter.